A guest who opens "Riwayat pesanan" (order history) from the home navigation drawer should be asked to log in first, the way "Akun saya" does. Drawer titles should also come from the app's localized string source instead of plain resources, and the splash/home drawer test should check the guest log-in prompt for order history.

Right now, when HomeActivity opens a drawer item as a fragment, it sets the toolbar title with getString(item.titleRes). That reads only the raw Android resource. The other drawer text seems to go through LocalizedStrings, so the title can come out differently from the drawer entry the user just tapped. I'll switch the title to LocalizedStrings.getInstance().getTextById(this, null, null, item.titleRes) so both use one source. I'm keeping the item.titleRes lookup rather than passing a literal string. I still need to check how getTextById behaves with the null arguments, probably by falling back to the resource id.

In SplashScreenActivityTest I'll add an assertion that opening the "Riwayat pesanan" drawer entry as a guest shows "Log in". This sits beside the existing "Akun saya" check, so the guest gating for order history is covered and can't silently break.